After the personal tasbih screen restores a saved tasbih, or after the user picks one from the list, changing the counter limit throws away the progress. For example, a tasbih restored at 1 lap and count 1 out of 33, cycled through the other limits and back to 33, should still read "1/33" and "1 Laps". Instead the laps and count are rebuilt only from taps made in this session. Switching the limit should keep the tasbih's full stored progress and only redistribute it between laps and count.

The limit switch rebuilds lapCount and count from total_prayed_count. In the current code, total_prayed_count only counts taps and minus presses made since the fragment was created, and its doc comment says so. Both places that load a tasbih, getTasbihData for a picked tasbih and the block that applies the stored tasbihGet row, set count, the counterImageView tag (the limit) and lapCount. Neither of them touches total_prayed_count. So after a restore or a pick, the total no longer matches what is on screen, and the first limit change collapses the progress to this session's taps.

The fix is to recompute total_prayed_count right after lapCount is set in both places. It becomes lapCount times the limit plus count. The limit is read from the tag with toIntOrNull, falling back to 0, so for the unlimited case the total is just count. That matches how laps mean nothing without a limit. I could store the total on the model instead, but that would mean a schema change. The row already holds laps, count and the limit, which is enough to derive it. Both doc comments need updating so they describe the total as seeded from the stored or picked values and then changed by taps.

One edge case: the ordering matters. The tag has to be assigned before the total is computed, and it already is, just before changeUiForCounter. A test should restore a tasbih at "1/33" and "1 Laps", click the limit toggle three times (∞, 99, then 33), and assert that the counter and laps still read "1/33" and "1 Laps".